The page content lambdas check the "$this$Page" receiver for null through a helper named O1.i_2.e, whose name gives no clue to its purpose. The same unclear helper is used across the vehicle screens. The null checks should read as standard Kotlin runtime calls, so maintainers can see what each check does.

In RecordPageContent's invoke body, the receiver is cast to r.v_2, the composer and the changed flags are unpacked, and then O1.i_2.e(Page, "$this$Page") runs before the skip test on changedFlags & 17. That call is probably a non-null parameter check, but its name does not say so. The standard equivalent is Intrinsics.checkNotNullParameter, which states the intent directly. I'll import kotlin.jvm.internal.Intrinsics and call it here. I'm choosing it over a local wrapper because the other vehicle classes are moving to the same call, and for equality checks to Intrinsics.areEqual, so the whole package ends up using one convention.

The receiver name string "$this$Page" stays exactly as it is, because the error message depends on it. The recomposition skip logic and everything after it stay as they are. I still need to check whether O1.i_2 has other callers before deciding whether to keep it. A test should pin down two things: a null receiver still fails with the "$this$Page" name, and a non-null receiver with flags that allow skipping still reaches composer.P().